In the home screen's click handlers for My Order, Order Medicine and Track Order, each one has a leftover statement that fetches a fragment class name and then throws it away. It does nothing and clutters the code. Clean these handlers up without changing the navigation behaviour.

Each of the three listeners in HomeFragment builds a fragment: BookingOrdersFragment, OrderMedicineFragment or CompletedOrdersFragment, each given homeActivity. It then evaluates that fragment class's getName() as a standalone statement and ignores the result. After that it calls AppHelper.replaceFragment with the container id, the fragment and null. The getName() call has no side effects and its value goes nowhere, so it is dead code. It was probably meant to serve as a tag or back-stack name that never got wired up.

One option would be to pass the class name into replaceFragment instead of null. That would change how fragments are tagged and possibly how the back stack behaves, and AppHelper would need a closer look first. That is a behaviour change, not a cleanup. So I am only deleting the three statements and keeping the replaceFragment arguments as they are. A test, if added, should check that tapping each layout still puts the expected fragment into R.id.container.